The multi-purpose listener used for the agreement links and the chat keyboard no longer fits the rest of the app. Its cast to CheckLoginActivity does not account for that activity taking a type parameter. The keyboard path reaches the chat view model through a getter-style call rather than the fragment's property. The listener also acts as an accessibility command that forwards to a drag-handle view through an unclearly named method. I want it to build cleanly against the current activity and fragment types, keep its link and keyboard behaviour, and stop posing as an accessibility command.

Right now MultiActionListener takes a caseId and an untyped owner and serves three roles. It is a link-click listener that casts the owner to CheckLoginActivity for case 0 and opens WebActivity with a privacy-policy URL. It is a soft-input listener that adjusts a bottom margin: the keyboard height minus 60dp when the height is positive, otherwise the height itself. When the height is positive and chat data exists, it also scrolls the chat list. Its third role is an AccessibilityViewCommand whose perform casts the owner to BottomSheetDragHandleView and calls a method named a(). That name is unclear, and the doc comment's demand that the owner be a drag handle conflicts with the caseId rules for the other two roles.

CheckLoginActivity is generic, so the bare cast needs a star projection, CheckLoginActivity<*>. That keeps the runtime check but no longer depends on the type argument. In the keyboard branch I switch from getChatViewModel() to the chatViewModel property, since the fragment probably exposes the view model as a property now. I drop the accessibility role, its imports and perform, rather than retyping the owner. One owner cannot satisfy all three contracts, and routing through a drag-handle method I cannot explain is not worth keeping. I still need to check that nothing registers this listener as an accessibility command before removing it.

Nearby, UserAgreementClickListener should take a non-null View in onLinkClick, matching this class. The prompts view model's LiveData types lose their nullable pair wrappers, so any observers that null-check those values need a look. A test should pin down three things. Case 0 with a CheckLoginActivity owner still starts WebActivity with the "URL" extra. The margin is height minus 60dp for a positive height and the height itself otherwise. No scrolling happens when chatData is null.